The custom app bar behavior on the list screens does nothing today. Its fling and pre-scroll hooks, and the adapter-position lookup inside them, use unclear one-letter names that match nothing in the support library, so the class probably does not even compile against the current support library. It should again attach to real nested-scroll callbacks. An upward fling deep in a list should not snap the app bar open. Near the top of the list it should expand as usual.

The class extends AppBarLayout.Behavior and marks methods named `a` with @Override. It also calls `recyclerView.e(firstChild)`. These names are unclear and match no public API on Behavior or RecyclerView, so the overrides cannot bind to anything. The intended logic is still clear. In the fling hook, when the target is a RecyclerView and `value < 0`, `consumed` is set to whether the first visible child's adapter position is greater than 3. The pre-scroll hook records `scrollingDown = dy > 0` for later use. I am renaming these to onNestedFling, getChildAdapterPosition and onNestedPreScroll, each delegating to the matching super method.

For pre-scroll I am using the overload with the trailing `int type` argument rather than the older six-argument form. That is the variant newer nested-scrolling children dispatch, so the direction is recorded for touch and fling-driven scrolls alike.

Some things still need a look. `getChildAt(0)` returns null on an empty list, and getChildAdapterPosition may then fail, so that case needs checking. A NO_POSITION result just leaves `consumed` false. If the list is wrapped with headers or an empty view, positions count those rows too. A test should pin that an upward fling with first position above 3 does not expand the bar, while one at position 3 or below does.